When an insert into the content provider fails, for example because a required NOT NULL column is missing, callers still get back a URI ending in "/-1", and a change is still reported. This misleads callers and observers into thinking a row was created. A failed insert should report no change and return null, as the ContentProvider contract expects. This applies to user locations, vehicle status, socket messages and key-value data.

In insert, each table branch calls sqLiteDatabase.insert with the "" null-column hack and passes the returned rowId straight to ContentUris.withAppendedId. SQLiteDatabase.insert returns -1 on failure, so today the resulting URI ends in "/-1". The existing comment says a change is still reported in that case, which presumably means a notifyChange on the content resolver further down. Observers then wake up for nothing, and callers cannot tell failure from success without parsing the id.

The smallest fix is a check right after each insert call. If rowId < 0, return null before the URI is built, so nothing downstream runs. The check has to go in all four branches: TABLE_NAME_USER_LOCATION, TABLE_NAME_USER_VEHICLE_STATUS, TABLE_NAME_USER_SOCKET_MESSAGES and TABLE_NAME_KEY_VALUE_DATA. I could use insertOrThrow, but that would turn a failed insert into an exception for callers who expect null. Returning null follows ContentResolver.insert semantics. I also need to update the comment so it no longer says a "/-1" URI is produced.

Callers that use the returned URI, for example by calling ContentUris.parseId, probably need a look to make sure they handle null. A test should insert ContentValues missing a NOT NULL column into each table. It should check that the result is null and that no registered ContentObserver fires. A valid insert should still return a URI carrying the real row id.